The navigation result marker interface is called Result2, which reads like a leftover and makes every navigator signature and result class look provisional. Rename it to plain Result throughout the navigation code, including SelectMeetPointActivity's result listener, with no change in behaviour.

In SelectMeetPointActivity, the private ResultListener implements Navigator and overrides navigate(Result2 command). It checks whether the command is an EmptyResult or a NavigateResult and closes the screen in either case. Result2 is only a method-less marker interface in the commands package. The "2" suffix carries no meaning I can find, so I want the plain name. Keeping an alias or a deprecated Result2 alongside Result would just preserve the confusion, since the interface is this small. A clean rename is simpler.

The rename has to be atomic. The Navigator interface's navigate signature, every implementing result class, ActivityRouter's override, and ScreenQueue's pending queue and enqueue parameter all have to move together. Otherwise the @Override in ResultListener stops compiling. I probably also need to search for other Navigator implementations and Result2 references beyond these. The instanceof logic stays untouched. Compiling is the main check, plus a navigation test confirming that EmptyResult and NavigateResult still close this screen.